The refresh logic in NodeViewModel reaches into LiveData through unclear short names, a private field and a sentinel, instead of its public API. That makes the code hard to read and fragile against library changes. It should read and write the loading state, selected country and country list through ordinary LiveData calls, keep the same behaviour, and use the repository's current name for the nearest-country lookup.

Right now refresh() marks loading through loading.j and reads selectedCountry.e and countries.e directly. It compares each value against the LiveData.k sentinel to treat "never set" as null, then stores new values with i. The meaning only comes through from the comments. The public calls do the same job. postValue posts to the main thread, setValue sets the value directly, and getValue already returns null both when nothing was set and when null was stored. So the sentinel check reduces to a plain null check, and the LiveData import is no longer needed. I keep the mix of postValue for loading and setValue for the data as it is, and I keep the comment that the two kinds of update may arrive in a different order.

The repository's lookup is now called getNearestCountry, and CurrentLineView calls it under that name too, so refresh has to match. Any other callers of the old name still need a look. A test should pin down three things. A prior selection and an existing country list survive refresh. A null selection gets filled with the nearest country and a null list with getCountryList. The final posted loading value is FALSE.